Across the formula-rendering box classes, child lookups and size arithmetic carry redundant casts. Examples are casting the result of getChildren().get(...) to BoxBasic when it already is one, and casting getHeight() to float. These casts clutter the layout and paint code and trigger IDE and compiler redundancy warnings. They should go, with rendering left exactly as it is, so the code is easier to read and maintain.

In VerticalBracket, the match loop looks up each subtext in pbox.getChildren() and casts the result to BoxBasic. The @000@ branch does the same, and it also casts the "#001#" and "#002#" children of a Verlinesupsub before reading their heights. Other box classes repeat the pattern: UpArrow, UpBalance, FLine, ElectronicShell, and EditPaneNoah's moveToChild. They also wrap getHeight() or getWidth() in (float), and ElectronExpression8 double-casts an hspace expression. Since the code compiles without the casts, getChildren() probably returns a map typed to BoxBasic values, and the size getters probably already return float. That makes every one of these casts a no-op.

I am deleting the casts rather than adding local helper accessors. The typed map already gives the right static type, so no new API is needed. Behaviour must stay identical: the instanceof VerticalBracket and Verlinesupsub checks still decide the branches, null lookups still reach the existing null checks, and the line coordinates in paint are unchanged. I won't touch the remaining explicit casts in spots like OverRightArrow's zoom. No new test is required beyond confirming that the code compiles and that bracket and double-line rendering looks the same as before.